The search screen no longer builds. Several shared pieces it relies on were renamed: the request callback hook, the record and filter matching checks, the feed filter menu's method for adding a result, the response error check, item payload lookup, the item source override, the search bar's enable and show calls, and the action-handling override. The search fragment still calls all of them by their old names. It needs to be brought in line with the current APIs so the app compiles again. Search should behave exactly as it does today, both remote and local.

The search fragment drives its work through ApiRequest objects and attaches callbacks with onResult. It does this in the clear task, in searchRemote, in searchLocal and in the chained processNextQuery. When results come back, it walks catalog.records and keeps those whose matches(query) is true. It adds them through filterMenu.addResult, with section headers placed in front. If the response is not usable, it checks hasFailed() and retries. Local search counts items through findComponent(SearchFilter.class) and the filter's matches, and treats items with no filter as matches. The fragment also overrides getItemFactory and canHandleAction(ActionType), and on content creation it calls setSearchEnabled and show on the search bar.

Those names have moved in the shared code. The request hook is now then. Record matching is isAllowed. Appending to the filter menu is append. The error check is hasError. Payload lookup is getPayloadAs, and the filter's check is matchesSearch. The item source override is getItemStore. The bar now offers setEnabled and expand. The feed filter menu is moved from setActive to setEnabled on the same search bar in the same sweep, so that is the current spelling there. Related callers elsewhere have been moved to getAppContext and BadgeStyles.get in the same sweep. The cause here is purely a name mismatch, so the fix is to follow each rename in place.

I keep this a straight rename rather than adding shims or wrapping the old names in the fragment. The fragment's methods carry @Override, so the override names and the parameter type have to match the base class exactly. Otherwise @Override would make them fail to compile. canHandleAction is the one that needs care. Its parameter becomes ActionType.RefreshAction, and the body switches on that value with a case Search. I still need to check that Search is a constant of that nested type; otherwise the switch will not compile or will mean something else. getItemStore still returns ItemFactory and hands back listSource, so I need to confirm the base declaration uses that return type.

Control flow stays as it is. The ordering of headers stays the same: a stores header before the first matching record, and a categorised header only when stores came first. The same goes for the count and categoryCount bookkeeping, the empty-state condition with the buttonBar check, and filterMenu.commit. The error branch still only runs when the response reports an error. A successful response with null data still neither rebuilds nor retries; I am not altering that branch here. In the local path, an item with no SearchFilter payload must still count as a match. So the null check around getPayloadAs has to stay exactly where it is.

I also want to confirm the renamed methods keep their old meaning, not just their name. I need to check that then fires on completion the way onResult did, and that isAllowed is the same text match. I need to check that expand shows the bar the way show did, and that append adds an entry with the same arguments in the same order. If any of them changed meaning, this becomes more than a rename. That still needs a look in each class.

For tests, the main check is that the module compiles with the overrides really overriding. Beyond that I would cover several cases. A remote search with stores and content results should keep the right headers in the right order. A remote search that reports an error should trigger a retry. Local filtering should keep items that have no filter. The clear task should empty the list. Opening the screen should leave the search bar enabled and expanded. Queued queries should still chain one after another through processNextQuery and onQueryFinished.